The test classes' Javadoc refers to "Job 1", "jobs 3, 8, 9…" and similar numbers, which point at a numbering a reader of the tests does not have. The comments should describe each test class and method by what it covers, so they can be read on their own.

In WifiStartTest, the class comment calls it "Job 1, the WiFi start (launcher PrepareWifiActivity)…". The comment on startOnReceiverSsidConnectsAndPairingIsReused starts with "The job:". The sibling test classes do the same: MainScreenTest lists jobs 3, 8, 9, 11, 12 and 13, ScanTest lists 4, 5 and 6, and BREngineAdapterTest, SettingsTest, UsbStartTest and HomeNetworkTest each carry a single job number. Those numbers tie the comments to an outside list. Anyone without that list cannot use them, and they go stale when the list changes.

I could keep the numbers and say where they come from. But that still leaves the tests depending on an outside document, and the descriptive part beside each number already says what is covered. So I remove the job references in every affected class comment and in the one method comment, rewording ScanTest's comment around them and keeping the rest of each other sentence unchanged. This touches comments only, so test behaviour does not change and no new test is needed. I also still want to search the test sources for any other "job" reference I may have missed.